After a QR code is scanned whose text isn't a recognized payload (not valid Base64, or decoding to something without the expected prefix and colon), the capture screen logs the error and then does nothing. The camera stays frozen, so the user has to leave and reopen the scanner to try again. Separately, when the user-lookup response has no "user" array or it is empty, the result handler crashes. Unrecognized codes should simply let scanning continue, and a missing or empty user list should be handled without crashing.

Right now the decode handler wraps everything after its early-return check in a try/catch. Invalid Base64 throws IllegalArgumentException. A decoded payload without ':' makes substring(0, -1) throw. A non-numeric tail after "index:" fails to parse as an int. In every one of these cases the catch only calls LogManager's d() and returns. Decoding has already consumed the frame, and nothing restarts the preview, so the scanner just sits there. The fix is to call restartPreviewAfterDelay(0L) from the catch, so every failure path resumes scanning immediately. I'm choosing the catch over checking each case separately because the single catch already gathers all the failure modes. The comments that say the catch "only logs" also need updating so they say it resumes scanning.

The second problem is in the onResult callback that handles the user lookup. It chains result.optJSONArray("user").optJSONObject(0). optJSONArray returns null when the key is missing or isn't an array, so that chain can throw a NullPointerException. The println after it also dereferences ct without checking it. There's already an `if (ct != null)` branch below, so the intent is clearly to tolerate a missing contact. I'll make each step null-aware: keep the array in a JSONArray variable (which needs the import), take optJSONObject(0) only when the array exists, and call Contact.getContactFromJsonObj only when there's an object. The log line should print null instead of dereferencing. An empty array already gives null from optJSONObject(0), so it falls into the same path.

What happens when ct is null is still decided by the existing code after the `if`, and I'm leaving it alone. It still needs a look to confirm the user isn't stuck there too. Tests should cover three things. A non-Base64 string should restart the preview. A Base64 payload with no colon should also restart it. A response with no "user" key, or an empty "user" array, should reach the ct == null path without throwing.